On the gif details screen, "Copy URL" in the share dialog copies the wrong link after the user swipes to another gif. It keeps copying the link of whichever page first opened the share dialog. For Parse-backed gifs that link also starts with a stray space. Sharing a Parse gif to Facebook builds a malformed address with no slash between the media base and the file name. Copy URL should always copy a clean link to the gif currently on screen, and the Facebook share link should resolve.

The share dialog in CustomGifojiDetails is built once, when dlgShare is null, and then reused. The Facebook and Twitter handlers look up the page through vprGofojies.getCurrentItem() each time. The copy-link handler instead indexes arrParseObjects or arrUrls with the position captured when the dialog was first created. Once the user swipes, every later copy still returns the first page's link. The Parse branch also prepends a space to the URL literal, so even the correct link would paste with leading whitespace.

The simplest fix is to make the copy handler read the pager's current item, the same way the other handlers already do, and to drop the leading space. I could rebuild the dialog on every tap, but that goes against the reuse the code relies on and leaves the other captured state alone. I will also update the comment above the dialog setup so it no longer says copy-link keeps a stale position.

The Facebook path joins MySharedPreferences.getMediaUrl(...) directly to the image name. That probably means the stored media URL has no trailing slash, so I will insert "/" between them. I still need to check what getMediaUrl returns, so this does not produce a double slash.

A test should open the details screen with two gifs and copy the URL on the first page. It should then swipe to the second page, reopen the same share dialog, copy again, and assert that the clipboard holds the second gif's link with no leading space. It should also check the content URL handed to Facebook for a Parse gif.